When a buyer logs back in, his orders whose period ran out while he was away stay in status 1 (running) instead of being closed, so they never reach the finished state. Separately, when a second timer gets registered for the same lover on a test order, its end message is sent twice. Expired orders should be closed at log-in, and each end message should arrive exactly once.

Right now `restoreTimers` only calls `restoreTestOrderTimers`. `restoreOrderTimers` exists, but this entry point never reaches it, so an order whose `startTime + period` already passed keeps status 1. Just calling it is not enough. For a still-running order it calls `startOrderTimer`, and a running order's end is probably already timed by `SweetheartManager`. A second timer there would likely send the "短暂的陪伴结束了" messages twice. So I'll call `restoreOrderTimers` from `restoreTimers` and keep only its close branch: when `delay <= 0` it sets status 3 and saves in background. A delay of exactly zero counts as expired. Positive delays are left to `SweetheartManager`. Both doc comments need rewriting to match.

The test-order duplicate comes from the replace branch. When index `p` already holds an entry, `testOrderTimers.remove(p)` drops the map, but the `countDownTimer` inside keeps running alongside the new one. I'll cancel it through the removed map, keyed by the winner's object id. That assumes the entry at `p` is keyed by the same winner. If lookup fails, `get` returns null and this throws, so I still need to check how `p` is found. Tests should pin down that each end message appears exactly once, including when a lover's replay arrives after log-in and arms a second timer. They should also check that an order which ran out during absence is closed at log-in and is then rateable.